The channel panel and related classes are full of redundant casts, unused locals and dead calls, such as a discarded e.getItemSelectable() and casting getItem() to Object. These produce compiler and IDE warnings and hide the real logic. The code should be tidied so it compiles cleanly, with behaviour unchanged.

In P2KChannelPanel the enable-box listener calls e.getItemSelectable() and throws the result away, then casts e.getItem() to Object, which it already is. setChannelEnable casts the result of enableBoxes.boxes.getElement(channel) to Checkbox. That cast is only redundant if getElement returns Checkbox. CheckboxArray declares it that way, but it currently builds the array through reflection, Array.newInstance with Class.forName, and reads it back with Array.get and a cast. I am replacing that with a plain new Checkbox[count] and elements[which]. That also drops the ClassNotFoundException handler, which could otherwise leave elements null.

The same cleanup runs through the other classes. There are unused eventObj and eventType locals, casts on the ItemEvent constructor arguments, Enumeration casts on deviceListeners.elements(), and sysex buffer fields that are only used to pass values straight to parser.parse. None of this changes behaviour. A test should confirm that toggling a box still delivers the Integer index and state, and that setChannelEnable still fires no event.